The two translation request functions in TranslateDirectlyHelper, the general one returning TranslationResult? and translateNewVer2Korea, are single-expression bodies wrapped around a try. Kotlin forbids an explicit return in that form, which blocks early exits. Restructure them so early returns are possible, with identical results.

Both functions are written as `= try { ... }`. Each starts by clearing `didYouMean`, builds the escaped request payload, and yields whatever the try/catch evaluates to. The tail of each builds an object from `sl`, `tl` and `query`, probably the fallback in the catch. Because the body is one expression, Kotlin rejects any bare `return` inside it. Code that wants to bail out partway, for example after a bad response, cannot be written without moving to a block body.

The smallest fix is to give each function braces and `return try { ... }`. The try/catch is still an expression, so both the success value and the catch value come back exactly as before. I'm leaving the inner indentation alone to keep the change easy to review, so each function ends with two closing braces. Other spots that rely on these functions may need a look. A test should check that normal responses and the error fallback return the same values as before, and that `didYouMean` is still reset first.